When the unlock-all setting is on, the game is meant to wipe the saved "RabbitCandy" preferences and then write the unlock values. Old saved values such as a score survive instead. After startup the store should hold only the two unlock entries.

In the IS_UNLOCK_ALL branch of RabbitCandyBase, the code calls clear() on a freshly fetched "RabbitCandy" Preferences object and throws the object away. It never calls flush(). In libGDX on Android, clear() probably only stages the removal in an editor and does not write it, so the wipe never reaches storage. The later saveInteger calls through Record then write unlock_max_worldMap and unlock_max_rank next to whatever was already there. The comment says every saved value should be wiped, and the code does not do that.

My fix keeps the Preferences in a local variable, clears it and flushes it before the two unlock writes. That makes the wipe persist and keeps it ahead of Record's saves, which probably go through their own Preferences handle and their own flush; I still need to confirm that. A test should seed an unrelated key such as "score", start the game with IS_UNLOCK_ALL set, reset the flag afterwards, and assert that the stored SharedPreferences equal exactly the two unlock entries, 7 and 0.